The task-and-reward code in the "Mine" view model is hard to read and easy to misuse. `LoginHelp.isLogin()` returns true when the user is not signed in, so every call site reads backwards. Several public methods take parameters called `event`, `status`, `s`, `userId` or `errorCode` that do not describe what is passed. Local variables like `flag` hide that they hold a task id. I want the login check, these parameters and these locals to say what they mean, with no change in behaviour. That should make the next edit around login routing or reward claims less error-prone.

The worst part is the login check. `onClickInfoLogin` routes to "/login/Login" when `LoginHelp.getInstance().isLogin()` is true. The `goLogin` helper in the awards view model does the same. The splash screen takes the signed-in branch, using the id and creation time from `getUserInfoBean()`, only when `isLogin()` is false. The method therefore answers "does the user still need to log in?", and its name says the opposite. Anyone who adds a call site will probably write the check the wrong way round.

I could flip the method so that it means "is logged in" and negate every caller. That touches the same call sites but changes the meaning of each condition, and one missed negation becomes a silent routing bug. Renaming the method to `needsLogin()` keeps every boolean exactly as it is. Each caller only swaps the name, and the conditions then read correctly. The rename has to reach `LoginHelp` itself, the awards view model, `SplashActivity2`, and the tests that assert on it in `SplashActivity2Test` and `MineFragmentTest`. I also need to search for any other callers, because a missed one stops compiling.

The public methods in this view model mostly forward to the repository, and their parameter names look copied from unrelated code. `onScoreAdd(event, status)` calls `addScore`. I am renaming its parameters to `taskId` and `isAppend`, which is probably what the repository expects, though I still need to check `addScore`. `onScoreAdd2` is the riskiest. It forwards its arguments to `addScoreWithReward` in the order first, third, second. With the names `event, status, award_num`, that reordering is easy to "fix" by mistake. With `taskId, isAppend, reward`, the call `addScoreWithReward(taskId, reward, isAppend)` reads plainly, and I must keep that argument order. The other renames follow the same idea. `onScoreAdds(int)` takes `taskId`, because it is compared with task ids. `requestCompletedNumber` takes `currency`. `getTasksList` takes `groupName`. `addActive` takes `score, adType`. `showQMoneyTimeProgress` takes `type, timeSec`. I am taking these meanings from the repository and `ProgressManager` signatures, and I still need to check them there before settling on the names.

Inside the methods, `flag` in the invite-friends and bind-WeChat handlers becomes `inviteTaskId` and `bindWeChatTaskId`, and `gameCode` becomes `resourceId`, the field it is read from and the JSON key it fills. The two loops behave differently: one keeps the last "邀请好友" match, the other stops at the first "绑定微信" match. Both use 0 as "no task found". I am leaving that logic as it is and only changing the names. `(float) 0.01` becomes `0.01f`, which is the same value. The two `ProgressManager` helpers drop a temporary local. `onScoreAdds(int)` still uses the `awardNum` field from the last video task, not from the matched task. Its comment already says so, and I am not changing it here.

The same pass tidies nearby code. The casts between request types in `CommonParams` go away. The redundant `UserInfoBean` aliases in `putInvCode` go. The unused `fullMsg` string in the splash error callback goes. The vague names `fistPermission`, `isShowDeal`, `o` and `s` become `agreed`, `dealAgreed`, `data` and `msg`. None of these should change control flow. The splash `onDestroy` also switches from `resumeAds()` to `releaseAds()` and updates its comment to match. I need to check that `releaseAds()` does what the new comment says.

Tests should pin down behaviour that should not move. The existing splash and Mine-fragment tests must pass against `needsLogin()` with the same expected values. Tapping the user name while signed out should still open the login route, and tapping it while signed in should open the user centre. A check that `onScoreAdd2` hands the reward to the repository in the second position would guard the easily broken ordering. So would a check that the invite-friends handler still skips the status update when no task matches.